The shared SWT helper names used by the activation wizard pages, and probably by other panels, do not say what they do. The call named createText gives back a Label or a Link, not a text field. The link helper's name does not say that clicking opens the target. The spacer helper and the layout factory are named loosely, and the two builders use a different entry point style from the rest of the helpers. Callers need names that match what each helper does, and the pages must look and behave exactly as they do today.

The product activation page builds its content from a few shared helpers. It has a wrapper composite with 30-pixel extended margins and a vertical gap of 15. It has a header with the title and instruction labels. It has a two-column instructions grid pairing icons with text, and a bottom composite aligned to the lower edge that holds the troubleshooting link. Every composite except the bottom one gets its layout from LayoutBuilder.newBuilder(), and every composite gets its layout data from GridDataBuilder.newBuilder(). The text beside the account and trial icons comes from WidgetUtils.createText, the purchase link is wired with WidgetUtils.enableLinks, the row separator comes from WidgetUtils.addSpacing, and the bottom layout comes from SecretsEditorHost.createLayout(1).

The trouble is the names, not the behaviour. createText is misleading: with false it returns something the caller casts to Label, and with true (as on the warning page) a Link. It never makes an editable text widget. enableLinks hides that it opens the anchor target, and the purchase comment here even points readers at it by name. addSpacing really inserts a spacer control spanning a cell area, and createLayout does not say it builds a grid layout. So I am moving the helpers to descriptive names: create() on both builders, createLabel, openLinksInBrowser, addSpacer and createGridLayout. The one comment that names the link helper also has to follow.

One call site needs more than a rename. The header asks for verticalSpacing(13) alone. I am writing that as spacing(-1, 13) so it follows the same two-argument form the wrapper already uses. The wrapper's comment says SWT.DEFAULT leaves the horizontal spacing at the builder's default, and SWT.DEFAULT is -1. So this should keep the header's horizontal spacing unchanged, but I still need to check that the builder treats -1 as "leave as is" and does not apply it as a literal negative gap. I could have kept a verticalSpacing convenience method, but one spacing entry point is simpler than two overlapping ones, as long as the sentinel is handled.

I am deliberately not touching the page logic. Only one of the purchase-link and trial branches runs, the instructions grid still receives exactly two widgets per row, the Link markup is unchanged, and the casts to Label stay valid because the false flag still means a plain label. The spacer still gets new Point(2, 1), so the row alignment the comment describes holds.

These helpers are shared, so every other caller has to move at the same time or the build breaks. The activation warning page is one: it uses the same builders, createText for both a Label and a Link, and enableLinks on a mailto anchor. SecretsEditorHost's own factory now builds on LayoutBuilder.create(). I also need to search the project for any remaining newBuilder, createText, addSpacing, enableLinks and createLayout references, and make sure none of them meant something else by a similar name.

For tests, I want to pin down that the resulting layouts are identical. The wrapper should have spacing 15 vertically and 30-pixel margins. The header should have vertical spacing 13 with horizontal spacing at the builder default, not -1. The instructions grid should have 2 columns with spacing 11 by 15. I also want to check that createLabel returns a Label for false and a Link for true, that addSpacer adds controls filling the requested cells, and that openLinksInBrowser still reacts to link selection, including mailto targets.